On the live screen, when a channel's current programme arrives late, it gets written into the channel card's programme text even when the card is no longer on screen. The programme should be written to the card only while the card is visible and still shows that same channel.

MainActivityTask is a suspend lambda that switches on a state. Each branch runs a Main-thread step of some background work. For a programme that arrives for the card, I am adding a new branch, case 4, whose inputs are the card's TextView, the StreamItem and a CacheEntryInfo. The branch checks that the TextView's tag still equals the stream's id, so that a stale result for a channel the user has since left is dropped. It then calls showEpgInfo only when the card container is present and its visibility is 0 (VISIBLE). I do this check at delivery time, not when the request is made, because the card can be hidden while the fetch is running. MainActivity needs a field pointing at container_live_preview_info, set in bindLiveViews. The field is nullable so the branch skips the write when the screen was never bound.

A test should pin down both directions. It runs the task with the card GONE and checks that the text does not contain the new title. It then makes the card VISIBLE, runs the task again, and checks that the new title is shown.